The render step for clip listings ends by hiding the loading indicator and firing Segment screen and "product list viewed" events for category, brand and search clips. Every one of these calls goes through shared helpers named with single letters such as `z`, `d`, `b` and `e`. Nobody can tell from the call what it does, which makes the analytics and loading code hard to review or change safely. I want these helpers to have names that say what they do, here and at every other screen that uses them. Arguments, events and properties must stay exactly the same.

In `RenderClipDataFunction`, once data arrives, the view model's `loadingLiveData` goes through `androidx.appcompat.widget.j.z` and `isLoading` is set to false. Then, depending on `clipType`, a property map is filled and passed to a few helpers. The category branch calls `androidx.room.i.d` with "page_name", the category name, "fet-id" and "pf_session_id". The brand and search branches call `androidx.core.util.e.b` with "fet-id", the map, "pf_session_id", "platform" and "app_android". All three finish with `androidx.core.graphics.e.e` on `PfApplication.instance`. The product-list event reuses `i.d` before `Analytics.with(...).track`.

Nothing here is broken in behaviour. The problem is that these names carry no meaning. From the call shape and the constant strings, I read the helpers as follows, though I still need to confirm each one against its body:
- `z` probably hides the loader.
- `i.d` probably puts a value plus session identifiers into the map.
- `b` probably adds the session and platform properties.
- `e.e` probably records a screen view.
So I rename them to `hideLoading`, `putWithEncoded`, `putSessionProperties` and `screen`.

I keep the helpers where they are and only rename them. The other choice the code invites is inlining each `put` at the call site. I reject it: the same pattern repeats across many fragments, and inlining would spread session-property logic around and risk drift in the event payloads. I also keep argument order and every string literal exactly as they are, so the emitted events cannot change.

Renaming means every caller has to move in the same change, or the build breaks:
- `CheckoutPaymentFragment` uses the loader pair `j.Q`/`j.z`, plus `f.j` and `room.h.b`; those become `showLoading`, `hideLoading`, `hideKeyboard` and `observeOnMain`.
- `AddressListFragment` also uses `ssl.d.c`, which becomes `addDisposable`.
- `WalletSummaryFragment`, `ReviewListingFragment`, `UnauthorizedFragment` and the Java `ValidationAndListObserver` use the analytics helpers.

There are a few edge cases. `UnauthorizedFragment` calls the screen helper through an imported short name, `e.e`, so a search for the fully qualified name alone would miss it. The Java caller needs the new names to be reachable from Java, so I should check for any `@JvmName` or static-facade concerns. Other callers probably exist beyond these, so I'll search the whole project for each old name.

A test should pin down the payload produced for each clip type. It should check "page_type" and "page_name", that "platform" is "app_android", and that the session keys are present, and that these match what was sent before. It should also check that the loading live data ends hidden and `isLoading` is false after rendering.